The DTO classes import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and easy to misread. Use the plain SerializedName name throughout instead. The JSON key mapping and the field types must stay exactly as they are.

HashtagPageDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its six properties with it. The properties are hashtag, stories, storyCount, storyMeta, shareLink and relation. The same alias appears across many other DTOs, including UserPageDto, StoryListDto, DataDto, StoryDataDto and both UserDataDto classes. The alias tells a reader nothing about what the annotation is. I am dropping the alias and using SerializedName directly. I prefer that to keeping some shorter alias, because any alias still hides a standard Gson annotation that every Android developer knows on sight.

This is a rename of the import only. Every string key passed to the annotation stays identical, so Gson's mapping does not change. That includes the spot in StoryListDto where "meta" maps to storyMeta, and the one in story.api UserPageDto where "chatRoom" maps to chatroom. Types, nullability and property order also stay as they are. Other files that still use b_2 need a search so none is missed. A quick round-trip parse test on HashtagPageDto with the real JSON keys would pin down that deserialization is unchanged.